The locale list fragment no longer compiles against the reworked view model, binding and screen classes. The view model now names its navigation flag differently. The shared compose binding exposes its host view under a different name. The screen class no longer reaches into the fragment's delegated-property table. The fragment needs to line up with these so the country/locale list screen builds again and renders as before.

Today the fragment writes navArgs.runFromCountrySelection into viewModel.runFromCountrySelection, then configures and fills binding.composeLocaleList. It builds LocaleListScreen(this) inside the setContent lambda without invoking it. The surrounding classes have moved on. The view model exposes directTenantSwitch. ComposeBindingBase extends ViewDataBinding and exposes composeView. LocaleListScreen and LocaleListContent are Function2 classes taking a Composer and changed flags. Those two classes now read the repository through fragment.getAppConfigurationRepository() and call the view model's getter instead of indexing delegatedProperties. So the fragment has to open up both viewModel and appConfigurationRepository. viewModel becomes public. The repository becomes internal, and I pin its getter's JVM name so the Java caller sees a plain getAppConfigurationRepository rather than an internal-mangled name.

Since LocaleListScreen is a plain Function2 rather than a composable lambda, I keep setContent and invoke it inside with currentComposer and 0 as the changed flags. I keep the ordering: the flag is assigned before setContent so the first composition sees it. The DisposeOnViewTreeLifecycleDestroyed strategy stays, so each recreated view composes afresh. A check should confirm two things. When opened with runFromCountrySelection true, the view model's directTenantSwitch is true before first composition. The themed content reads the repository's theme. The XML layout's ids and any other users of the old property names probably still need a look.